When a value is edited in the grouped form on the chronic Bluetooth input screen, the displayed row doesn't refresh correctly. It may update the wrong group or none at all. The edited field should show its new content right away. The same problem exists on the sibling input and history screens.

In the two update callbacks, I look up the bean from beanList by childPosition and write the new cellContent, and in one of them the cellOptions too. I then call notifyItemChanged(childPosition) on formViewAdapter.viewAdapter. That adapter probably lists the groups, one item per group, with the children rendered inside each group's item. If so, passing the child index marks an unrelated group as changed, and the group that holds the edited field is never rebound. The data updates but the screen goes stale.

The fix is to notify with groupPosition, so the whole group item rebinds and picks up the changed child. An alternative is to reach into the inner child adapter and notify only that row. That needs a handle on the inner adapter that these callbacks don't have. Refreshing the group is simpler and works the same way in every activity.

The same pattern appears in ChronicHistoryDataActivity, DortanoBluetoothInputActivity (parentPos there) and ChronicInput1Activity, so I'm fixing them together. A test should edit a child in a group other than the first and check that exactly that group's item is rebound and shows the new value.